The bottom popups fail to build against the current popup base class and resource setup. Their show and dismiss animation overrides no longer match the hooks the base popup exposes. Some colours and animations are taken from other modules' R classes, such as the conversation kit and the framework. The popups should compile again, keep their 200 ms slide animations and transparent link highlight, and use resources from the app module.

OpenPersonalVipBottomPopup overrides createShowAnimation and createDismissAnimation. Each builds an AnimationSet from pop_show or pop_dismiss, loaded through app.premier.framework.R, and forces the duration to 200. The agreement text's highlight colour comes from the TUI conversation module's R.color.transparent. The other popups have the same problem. RestartTeamMemberBottomPopup uses the same create* names. AddTeamSeatBottomPopup and AddEmptyTeamSeatBottomPopup use getInAnimation/getOutAnimation. CourserMenuBottomPopup reads white from agentweb's R. The base popup now probably exposes onCreateShowAnimation and onCreateDismissAnimation, so all of these overrides need renaming to those. Reaching into third-party R classes is fragile, because those IDs can move or vanish when the dependency changes.

I'll rename the overrides and switch to the local R for transparent, pop_show and pop_dismiss. I'm keeping the 200 ms override and the rest of the animation bodies, because the visible behaviour shouldn't change. Before doing this I need to confirm that transparent, pop_show, pop_dismiss and white exist in the module's own resources. Otherwise the build only swaps one failure for another. A quick check should open each popup and confirm it slides in and out and dismisses cleanly. It should also confirm that tapping the agreement link in OpenPersonalVipBottomPopup still works with no visible highlight.